Writing the code page mapping file is only safe when the mappings were loaded first; otherwise the file loses its other entries. Today each caller of the save routine has to check the loaded flag itself. The guarantee should hold however the save is reached.

Right now both store paths in CodePageManagerImpl call loadCodePageMappings, put the new entry into codePageMap, set storeSuccessful to true, and then call saveCodePageMappings only when codePageMappingLoaded is true. saveCodePageMappings replaces the whole file with whatever is in memory. So if the load failed, the map probably holds only the new entry, and writing it would wipe every other entry in the file. The guard is correct but lives in each caller. Any new or changed caller that forgets it would reintroduce the data loss.

I am moving the check into saveCodePageMappings itself. It will return early, before opening the writer, when codePageMappingLoaded is false. The two callers then call it without a condition. The result still reports only the in-memory update, as the existing comment says, so storeSuccessful does not change. I should look for any other caller of saveCodePageMappings that expected to write before a load, since it would now silently skip the write. A test should make the load fail, store a mapping, and assert that the file is unchanged while the store still returns success.